The featured card's click handler, FeaturedClickListener, no longer builds against the home page's featured pager, MediaFragment. It reaches for fragment members by names the fragment does not declare: mediaHelper, sessionManager, userManager, selectedAnime and favoriteService. Because of this the featured cards' comments, like, dislike, watched, watchlist and follow taps cannot ship. The listener should use the fragment's actual members so it compiles again. Each tap must do what it did before: same requests, same observers, same watchlist rules. The sibling FeaturedActionListener has already been brought into line with the same fragment.

Every branch of FeaturedClickListener gets what it needs through holder.fragment. The comments branch pulls a MediaHelperData and a user id. The like and dislike branches pull the repository and the API key from the settings. The watched and unwatched branches call getMediaDetails. The watchlist branch checks getWatchlistSync() and the user token, and otherwise records the chosen title and asks hasWatchlistItem. The follow request at the bottom calls fetchFollowStatus. MediaFragment declares the members these need under other names. The repository is mediaRepository (a MediaHelperData), the settings source is settingsManager, the account holder is authManager, and the last chosen anime is animes. There is no favoriteService at all, only streamSettings, a StreamSettingsData. So the listener is calling members that do not exist, and that is why it fails to compile.

The fix is to rename the accesses in the listener so they match the fragment: mediaHelper becomes mediaRepository, sessionManager becomes settingsManager, userManager becomes authManager, and selectedAnime becomes animes. FeaturedActionListener has already settled on this vocabulary. It reaches mediaRepository, settingsManager, tokenManager, isInWatchlist and streamSettings through host.fragment, and the watchlist code there already calls favorites methods through streamSettings.api. I could instead add alias fields to MediaFragment under the old names. I reject that. It would put two names on the same object, and the fragment's own comment says the listeners read shared state such as the chosen anime from there. A second field for that state would be one that something writes and nothing reads, or the reverse.

Nothing in the logic changes. The comments, like and dislike branches keep the same fetchMediaComments and fetchMediaStatus calls and the same CommentObserver, LikeObserver and DislikeObserver. They still read the user id or apiKey from getSettings() at click time. The watchlist condition still requires getWatchlistSync() == 1 and a non-null token. The local path still builds an Animes from the featured id, title and poster. It still calls Integer.parseInt on the id, so a non-numeric id throws just as before. The follow chain still has no cache() step. The members the listener already used correctly stay untouched: isInWatchlist, disposables and the streamSettings in the online watchlist path.

A few points need a look, because a rename only helps if the types line up. settingsManager is declared as an AdsManager, so I need to check that it has a getSettings() returning an object with getUserId(), getWatchlistSync() and an apiKey field. authManager is a ConfigHolder and has to offer getUserInfo().getToken(). The follow request is the riskiest rename. It moves fetchFollowStatus from a service the fragment never had onto StreamSettingsData, and I still need to confirm that this class declares the method directly, not only under its api. Where any of these is missing, the right answer is probably a small method on that class, not a different field.

Other listeners that touch these fragments may still use older names. GoProClickListener, for example, now reaches presenter.fragment.mediaRepository. A full build will reveal any remaining ones, and they need the same treatment.

For tests, a build of the module is the first check. Beyond that, a test with a stubbed MediaHelperData and StreamSettingsData should confirm the routing. Each click case should call the expected repository method with the featured id as text and the current apiKey or user id. The local watchlist path should set fragment.animes to the featured title. Finally, with sync off or no token, the watchlist decision should go to hasWatchlistItem and not to the server.